The saved-accounts dropdown on the login screen shows raw stored entries, with the password and other fields after the name. Picking one puts that whole string into the account field. The list should show only the account names, and picking one should fill in just the name.

Right now setUserNames keeps the array exactly as given and hands it straight to the ArrayAdapter. The entries come from what AppUtils.saveUserName stores, and each one is name*password*uid*remembered. So the list shows that whole string, password included. The click handler probably reads from this.userNames, so whatever the adapter shows also ends up in the account field.

I'll split each entry on a literal asterisk and keep only the first part. I'll store those names in this.userNames and build the adapter from this.userNames, not from the argument. That way the list and the click handler use the same cleaned values. I could change how callers pass the data, but that would touch every caller and the storage format, and doing it in the popup keeps the fix in one place. The regex needs "\\*" because a bare asterisk is invalid. An entry with no asterisk just returns itself. Empty input gives an empty list.

The test should save an account, log out, open the popup, and check that the list shows just the phone number. It should also check that picking that row fills in the phone alone.